After making a photo landscape with the wizard and finishing it, choosing a landscape in the landscape organizer no longer changes what the window shows: it stays on the photo landscape the wizard made. A choice in the organizer should always show in the window, whether it is a native landscape such as the seaside one or the photo landscape chosen again afterwards.

In `AppWindow.showLandscapeInNest`, the landscape to show is `editLandscapeController.openedLandscapeId` whenever that is non-null. Only otherwise does it fall back to what `YoModel.landscapeManager.resolveLandscapeIdForLocationId` gives for the window's location. Once the wizard's last step is done, the editor is probably no longer open, but its `openedLandscapeId` still holds the photo landscape. So when the organizer sets another landscape on the location, the nest keeps resolving to the old one and nothing changes. I could clear `openedLandscapeId` when the editor closes, but other code may still read it after closing, and I would need to check every path first. It is narrower to gate the use here: take the editor's id only while `controller.isOpen`, and otherwise use the location's. The doc comment then needs to say "the landscape the open editor has opened". The early return for a landscape already shown or already opening, and the cancelling of a running open of another landscape, stay as they are.

The test extends the existing organizer flow in `LandscapeOrganizerControllerTest`. After the photo landscape appears among the author's landscapes, it loops over "com.yowindow.seaside" and then the new id. For each, it waits until a non-stub category contains the item, chooses it, waits until `shownId()` matches, asserts that it does, and reopens the organizer. Choosing the photo landscape again after the native one checks that switching back works too, not only switching away.